Three data-binding helpers misbehave. A date text bound through the parse-date adapter that uses the main and required formats comes out wrong, because the bound values land in the wrong inputs. The distance-and-time text can crash when the distance token is empty instead of falling back to zero. The collapsing toolbar's vehicle title shows no styling, because the title and place styles never reach the toolbar, and it can fail when either value is null. All three should behave as their bindings intend: correct date, no crash, and a styled two-line title.

The date adapter declares its attributes as "parseDate", "mainDateFormat", "requiredDateFormat", but the extension function takes mainFormat, then requiredFormat, then the date. Data binding hands values to parameters in the order the attributes are listed, so the date string arrives as the main format and the formats shift along. The fix is to reorder the annotation to "mainDateFormat", "requiredDateFormat", "parseDate" so it matches the signature; reordering the parameters would do the same, but the annotation is the smaller change. The other adapter further down, keyed on "parseDate", "serializeDateFormat", "deserializeDateFormat", probably needs the same check against its own parameter order.

In setDistanceAndTime the distance is parsed only when stringList[0].isDigitsOnly(). That check is true for an empty string, so an empty first token reaches toInt() and throws. Adding an isNotEmpty() test in front keeps the existing rule, where a plain digit token is the distance and anything else, like "2.5", counts as 0, and sends the empty case to 0 as well.

setVehicleInfoTitle builds SpannableStrings from values that may be null, which likely fails on a null title or place, so I default both to an empty string. Each span currently ends at length - 1, leaving the last character unstyled; the end should be the full length. The larger fault is that setTitle receives a string template, which turns the spannables into plain text and drops every span, while the builder it fills is never used. I pass the builder itself and append the newline between the two parts inside it. The newline is added whether or not either part is present, so a missing title or place leaves a blank line around the other.

Tests should cover a binding that sets all three date attributes and checks the formatted output, an empty and a non-digit distance token both giving 0 without throwing, and a vehicle title whose toolbar text keeps a TextAppearanceSpan across the whole title and whole place, with null inputs not throwing.